The GraphQL operation classes, LoggedInUserMutation among them, do their equality checks and null-parameter checks through helpers on an unclear class, pi.b_2, whose method names a and h tell a reader nothing. It is hard to tell what equals or a() actually verifies, and every file leans on a helper whose meaning has to be looked up. I want these classes to use the standard Kotlin runtime helpers for nullable equality and parameter null checks, with unchanged behaviour, so the code reads plainly and stays consistent across all operation classes.

LoggedInUserMutation currently relies on pi.b_2 for two jobs. In equals, after comparing emailVerified as a primitive, it calls pi.b_2.a on the eight string fields in declaration order. In a() and f() it calls pi.b_2.h with a value and its name ("type", "selections", "customScalarAdapters"), which looks like a non-null parameter check. The sibling classes EditUserMutation, ProfileDataQuery and ClubTvQuery follow the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics as part of the same effort. So this file should switch too, or the set of operation classes ends up mixed.

The mapping is direct. pi.b_2.a(x, y) becomes Intrinsics.areEqual(x, y), which is null-tolerant equality. pi.b_2.h(value, name) becomes Intrinsics.checkNotNullParameter(value, name), with the same name strings so any failure message still names the same parameter. I am assuming pi.b_2 really does have these semantics. The call shapes suggest it, and the other classes are making the identical swap, but I still want to confirm that the two methods are not doing something subtly different. An example would be h throwing a different exception type that some caller catches.

I am not going to rewrite equals with Objects.equals or drop the checks. Intrinsics is what the Kotlin compiler itself emits and is already on the classpath through kotlin.collections.CollectionsKt. Keeping the checks one-for-one keeps the change mechanical and low-risk. The comparison order stays the same: emailVerified first, then accessToken, crmId, customerNumber, userId, preferredUsername, sub, firebaseToken, deviceId. It is a short-circuit chain, so order matters only for cost, not for the result. The l_2 construction and the call to AppStorageUtil.writeUserInfo do not change.

The file needs the kotlin.jvm.internal.Intrinsics import. Since it refers to pi.b_2 by its full name, there is no pi import to remove here, unlike in EditUserMutation and ClubTvQuery. I should probably search for any other pi.b_2 use left in this class and in the remaining operation classes. Tests should cover three things. Two instances with matching fields, including null strings, must compare equal. Instances that differ in any single field, or only in emailVerified, must not. a() must still return a field named "data" with the Mutation type and LoggedInUserQuery.rootSelections.